In MeFragment, the helper that shows the flash or lightning tip dialog takes a bare `i` as its parameter. That name tells a reader nothing about what the value selects. Rename it so the meaning is clear at a glance, and keep the doc comment in step with the code. Behaviour should not change.

The method `lightTipDialog` returns early when `userInfoBean` is null. Otherwise it builds a dialog and branches on its int parameter. When the value equals 1, it sets the title to the flash heading and fills the content from `getFlashLightDesc()`. Any other value goes to the lightning branch. The parameter is named `i`, which reads like a loop counter. The Javadoc also refers to `i == 1`. The value really picks which kind of tip to show, so `type` describes it better.

I'm renaming only the parameter and its one use in the condition, and rewording the comment to say "Type 1". A named constant or an enum would be more expressive. That would mean touching every caller, though, and this edit is meant to stay local. Because a parameter rename is invisible to callers, nothing else needs to change. A test, if one is written, should only confirm that passing 1 still shows the flash text and other values still show the lightning text.